In provider search, the total record count for submitted service authorizations is wrong when a sort column is chosen. This happens when a request has more than one line item, for example two lines under one authorization. The count should match the number of matching rows no matter how the results are sorted, because paging depends on it.

Today getProvSearchResults builds one StringBuffer, additionalQuerySubmit. Into it go the search conditions, then the order by clause for sortColumn, and " desc " when isAscending is false. That same buffer is appended to both the page query and the count query from getProviderSearchResultsQuerySubmitCount. The count query gets the ordering as well, and that is probably what breaks its result under some sorts. An order by on an aggregate count of joined line rows is at best pointless. Depending on the count SQL and the database, it may be rejected outright or change how rows get grouped.

I'll record the buffer length once the conditions are complete and before the sort clause is added. The count query then takes only the substring up to that point. The parameters in submitParams are all bound while the conditions are built, so the count still binds the same list. This is simpler than keeping a second buffer in step. The test should put two line items on one approved request and assert that the record count is 2. It should also assert that the second result row is line number 2.